The template editor does not reliably save what the user sees. Clicking an arrow on a text-choice entry changes the template at once, so reset cannot take it back. A map value longer than 32 characters comes back cut short. In a min/max range, typing a new max digit by digit (for example, replacing 30 with 150 while min is 20) passes below the min along the way and drags the min down with it. Entries should write the template only on save, keep values whole, and leave the untouched end of a range alone.

There are three separate faults, all in entries that the packer editor builds. In TextEnumEntry, the index-change path updates currentIndex and currentValue and then calls setter.accept right away. A comment there says this is deliberate: the value is written on every change, not only on save(). That means an arrow click reaches the PackerTemplate before the user commits anything, and reset() only restores the entry's own state. The fix is to drop that immediate setter call so only save() writes. Before I do that, I want to check that save() still passes currentValue to the setter, so nothing is lost.

In MapEditorEntry, the value EditBox gets its text through m_94144_ before m_94199_(64) raises its length limit. The box probably starts with a 32-character limit, going by the test's message, so the text is cut when it is set and the later raise cannot bring it back. Setting the limit first and the text second keeps values up to 64 whole. The key box is only limited to 32, and I am leaving it as it is.

In NumberEntry, a typed min calls enforceRangeOrder(true) and a typed max calls enforceRangeOrder(false). With min 20 and max 30, erasing the max and typing "1" parses as 1, which falls below the min, and the current argument probably pushes the min down to meet it. Typed text is often a partial number, so the end being typed should give way instead of moving the other end. Swapping the arguments should give that. I still need to confirm in enforceRangeOrder which end each flag adjusts. I also need to check that any drag or arrow path that calls it keeps its own behaviour, because only the typed-text branch should change. I will leave a comment explaining why the typed end yields.

I considered clamping only on save, or suppressing range enforcement while a field has focus. Both need new state. Flipping which end yields is local and still keeps min ≤ max at every step.

A test should build a structure with a text enum, a map and an int range, then get the entries through PackerEntryFactory.buildEditor and render them once so the cached positions exist. It should then check three things:
- An arrow click followed by reset and save leaves "easy", and a click followed by save gives "hard".
- Saving the map entry keeps a 40-character motd exactly.
- Clicking into maxInputBox, backspacing twice and typing "150" saves min 20 and max 150.

The test reads private fields such as cachedArrowRightX and maxInputBox through reflection, so it depends on those names staying the same.